The task dispatcher in `tasks` reaches into third-party internals for several of its kinds. These include Bugsnag's native bridge, AppsFlyer's logger and SDK helper, a drawable's callback, a resource tracker, and `Toolbar`'s private expanded-menu presenter. That ties our code to library members we do not own and that can change or vanish with any upgrade.

The dispatcher should keep only behaviour we can express through public APIs. Drawable invalidation and toolbar collapse should keep working exactly as before. Kinds that exist only to run library code should fail clearly instead of silently depending on those internals.

`TaskRunnable.run` switches on `kind` and casts `arg` to whatever that case expects. Cases 3, 4 and 8 onward are our own work: posting config data, starting the click worker's thread, and purchase loading. The other six cases are copies of library internals:

- 0 calls `NativeBridge.refreshSymbolTable`.
- 1 calls `AFLogger.c` with a `Function1`.
- 2 calls `AFj1lSDK.a`.
- 5 reads an `AnimatedDrawable`'s callback and calls `invalidateDrawable` only when it is non-null.
- 6 calls `ResourceTracker.buildingBounds`.
- 7 reads `Toolbar.mExpandedMenuPresenter` and its `mCurrentExpandedItem`, collapsing only when both exist.

Because these compile against non-public members, they are what couples this file to the libraries' internals.

Two of them have exact public equivalents. `Drawable.invalidateSelf` fetches the callback and calls `invalidateDrawable(this)` only if one is set, which is precisely the null-guarded logic in case 5. `Toolbar.collapseActionView` collapses the presenter's expanded item only if there is one, matching case 7. I'll use those, widening case 5's cast to plain `android.graphics.drawable.Drawable`; `AnimatedDrawable` is still accepted. Cases 0, 1, 2 and 6 have no such public route. I'd rather they throw `IllegalArgumentException` naming the kind and pointing to where the old bodies live than keep a dependency on internals. I'll keep those bodies, including the original 5 and 7 for reference, in a separate `TaskRunnableLibraryCases` class excluded from the build, so nothing is lost. The now-unused imports for `AFLogger`, `AFj1lSDK`, `NativeBridge`, `AnimatedDrawable` and `ResourceTracker` go. `Toolbar` stays because case 7 still casts to it.

The sibling dispatchers, `MultiActionRunnable` and the `app.compat` `TaskRunnable`, carry the same kind of library-only cases and get the same treatment. Whoever enqueues `TaskRunnable` with kinds 0, 1, 2 or 6 still needs a look. Those call sites will now throw at run time, and they probably belong to library code that should not route through this class at all.

Tests should pin down the following:

- Kind 5 with a drawable that has a callback invokes `invalidateDrawable` with that drawable, and with no callback does nothing.
- Kind 7 collapses an expanded action view and is a no-op when none is expanded.
- Kinds 0, 1, 2 and 6 each throw `IllegalArgumentException` whose message names the kind.
- Kinds 3, 4 and 8 behave as before.